Dialogs in the restaurant order detail screen, and in other order and restaurant screens, are created with bare numeric type codes such as 3 and 6. A reader cannot tell which dialog style is meant. Use the library's named dialog types so the intended style is clear and can't silently drift.

In RestaurantOrderDetailActivity, clickOrderOther builds the cancel-order confirmation with initAlertDialog(3). The QR code popup is built with initAlertDialog(6) and then setCustomFrame. Both numbers are magic. 3 is meant as a warning dialog and 6 as a custom-frame dialog, but only someone who knows SweetAlertDialog's internals knows that. The same pattern appears with 0, 1 and 2 across the mall and restaurant screens, and also in direct new SweetAlertDialog(getContext(), n) calls. So this is a sweep, not a one-off.

I'll pass SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.CUSTOM_FRAME_TYPE instead of 3 and 6. Elsewhere I'll use NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE for 0, 1 and 2. Referencing the library's own constants beats declaring local ones, because there is nothing to keep in sync. I still need to confirm each constant matches its old number, so behaviour stays identical. A check would be that each dialog still shows with the same style.